The init script that puts the IDE's tooling jars on the build classpath cannot let failures from its nested closures propagate cleanly. It also has no single place to translate a jar path written by the IDE into the path the build uses. Both are wanted.

Today `FilesClosure.doCall(Object)` builds its jar array by calling `callCurrent` on call sites with hard-coded paths such as the IntelliJ gradle-lib.jar. `DependenciesClosure.doCall(Object)` passes a new `FilesClosure` through its own call site. The no-argument `doCall()` overloads just delegate with null. None of them declare a throws clause, but `callCurrent` declares `Throwable`. So the closures need `throws Throwable` on both overloads, which lets whatever the call sites raise pass upward untouched. Closures are invoked reflectively, so widening their signatures is fine.

`IdeaClasspathInit.run()` overrides the script's `run()` and cannot widen its signature. I am catching there once and rethrowing through `UncheckedException.throwAsUncheckedException`. I am not adding try/catch wrappers in every `doCall`, which would scatter wrapping and hide the original type. I am also adding a path-mapping method that returns its input unchanged. The IDE and the build share one file system, so identity is correct for now, and wiring it into the jar paths still needs a look. A test should check that a throwable from a call site reaches `run()`'s caller, and that the mapping returns the same string.